The test suite carries duplicate copies of the same helpers. Both RokuDialTest and PowerOnTest define an identical private callback recorder that appends "name result" or "name error" to an events list. GoogleCastTest and DiscoveryTest each have their own lookup of a found device by friendly name. When one copy is fixed or changed, the others drift. I want each helper defined once and reused by the other tests. Test behaviour and the recorded event strings must stay exactly as they are, so no existing assertion has to change.

In RokuDialTest, `record(String name)` is a private instance method. It returns an `ICommandCallback<Boolean>` whose `onSuccess` adds `name + " " + result` to `mEvents` and whose `onFailure` adds `name + " " + error.getError()`. PowerOnTest has a byte-for-byte copy of it that writes to its own `mEvents`. The copy exists only because the original is private and tied to one class's field, so nothing else can reach it.

The smallest way to share it is to make the RokuDialTest version `public static` and pass the target list in as a parameter, `record(List<String> events, String name)`. Being static, it can't depend on the `mEvents` field, so it has to take the list explicitly. That also makes it plain which list a callback writes to. Another option is a new shared test-utility class. That is cleaner in the long run, but it adds a file for a handful of lines. RokuDialTest is already where this recorder lives, so keeping it there and referring to it as `RokuDialTest.record` from PowerOnTest is enough for now. I'll add a short doc comment, since the method is now part of a cross-class surface.

Every call site in RokuDialTest changes from `record("x")` to `record(mEvents, "x")`. That covers the ECP info query, the installed/launch-store/key calls, the install-from-store flow (including the Samsung DIAL part), the running/stop loops, and the Xbox `isAppInstalled` check. In PowerOnTest, the two `cmdPowerOn` calls switch to `RokuDialTest.record(mEvents, ...)`. That file drops its private copy and its now-unused imports of `BelsarioError` and `ICommandCallback`, and imports RokuDialTest. The event strings stay identical, so "samsung EXCEEDED_TIMEOUT" and "firetv GENERIC_ERROR" still match.

Device lookup follows the same pattern. `DiscoveryTest.device(String)` becomes public static, and GoogleCastTest removes its identical private copy and static-imports the shared one. Its imports of `DeviceCache` and `DeviceInstance` may become unused after that, so they need a check.

Edge cases are minor. The events list may be appended to from callback threads while the test thread reads it. Passing the list in doesn't change which list is used, so any thread-safety these tests relied on before is unchanged. PowerOnTest imports `CopyOnWriteArrayList`, probably for its `mEvents`, but RokuDialTest's list type still needs a look. The static method captures the list reference at creation, which is correct even where a test calls `mEvents.clear()` before recording, as the Xbox check does. `clear()` keeps the same list object, so later events still land in it.

No new test is needed. The existing assertions are the check: every `await(n)` comparison in RokuDialTest and the power-on expectations in PowerOnTest must produce the same strings in the same order. If the refactor compiles and those pass unchanged, the helpers behave as they did. The other changes in this batch, to channels, the Cast facade and the Wake-on-LAN patterns, are unrelated cleanup and don't touch this file's behaviour.